The start screen test only checks the worker's name and the logout flow, and it stores a blank image URL. Nothing shows that the worker's profile picture is actually requested when the screen opens. The test should also cover the picture being fetched, so that a regression in picture loading gets caught.

Right now the logout test stores an Employee whose profileImageUrl is a single space, builds StartActivity with Robolectric, checks that the userName view reads "Anna Nowak", and then goes through back-press and logout. The picture path never runs against a real URL, so a broken image load passes silently. The test class probably already has a mock web server called server, likely set up in AppTest, that I can point the profile URL at. That needs a check.

I plan to build the URL with server.url("/anna.png") and, after the name assertion, call server.takeRequest with a 5-second timeout and assert the request path is "/anna.png". I use a timeout because the image loader probably fetches on a background thread. takeRequest returns null on timeout, so a missing fetch shows up as a null pointer failure rather than a hang. The method now needs throws Exception, and I rename it to describe the wider check. The logout assertions stay as they are.